The challenge list mapper fills ChallengeUiModel with parameter names that no longer match the model's properties. Names like raw, challengeName, groupImage, challengeVsChallenger and challengerCountText, and the Finished status fields ranking, numberOfChallengers, disclaimer and disclaimerColor, do not fit what the data is. The mapper should use the model's current vocabulary, which is course, challengers, rank, count and finished text/colour, so the module compiles again and the names read consistently across platforms.

ChallengeUiModelMapper builds a ChallengeUiModel from a FatChallenge. The id goes in as the raw string. The image and name come from the course. The group image and name describe who is challenging. Up to CHALLENGER_COUNT portraits are taken, and a formatted "challenge_challengerCount" string is added only when there are more challengers than CHALLENGER_COUNT. A Finished status carries the user's rank, the total challenger count, an uppercased "challengeFinished" label and a silver colour. The logic is fine. The named arguments are what's wrong. The model's constructor now uses challengeId, courseImage, courseName, challengersImage, challengersName, challengersPortraits and challengersCount. Status.Finished now uses rank, challengersCount, finishedText and finishedColor. So the old keywords no longer bind.

I'll only rename the arguments and keep every expression the same. That means the takeIf { it > 0 } guard, the take(CHALLENGER_COUNT) and the uppercase all stay as they are. I won't add aliases or a second constructor, because the same renaming is happening in the group, correction and challenge-player mappers, and shims would only hide stale call sites. The iOS or Android views that read these properties probably need the same renames, so I still need to look for them. A mapper test should check that each field carries the expected value, especially challengersCount staying null when there are CHALLENGER_COUNT challengers or fewer. It should also check that the Finished status carries rank and the full challenger count.